When the user picks the menu action that hands the login token to the companion EC app ("tw.com.example.ecapp") and that app is not installed, our app crashes. It should instead tell the user the app is not installed and stop, without crashing.

In this branch of ResponseTask3, after the reply arrives, I ask the PackageManager for the launch intent of "tw.com.example.ecapp". I then immediately set the action to AppConfig.ecLoginAction and put the token from reply.message into it. getLaunchIntentForPackage returns null when the package is not installed, or has no launcher activity, so the first call on launchIntent throws a NullPointerException on a device without the app.

The fix is to check for null right after the lookup. I reuse AppUtils.showErrorDialog with the same activity reached through the MenuGroupClickListener owner's host, passing a short message saying the app is not installed, and then return before the intent is built. A user-facing dialog fits better than a silent return, because the user asked for the action and needs to know why nothing happens. It also fits better than catching the exception, since the null case is expected and easy to check. I should confirm that calling showErrorDialog from this runnable is on the UI thread or handles posting itself. A test with the package absent should show the dialog, start no activity and not crash. With the package present, the token should still be passed as before.